The edge-routing interface and its callback type are being renamed across the layout code, and the chaining layouter still refers to the old names. It needs to follow the rename so it keeps compiling and can still chain two routers together.

ChainedLayouter currently implements Layouter, stores two Layouter fields, takes two Layouters in its constructor and returns them from getSecond. Its createCallback returns a LayoutCallback, which is a new ChainedLayoutPass, and that nested pass implements LayoutCallback. AbstractLayouter and LayerLayouter are moving to EdgeRouter and PathVisitor. If this class keeps the old types, its createCallback no longer overrides the renamed interface method. It could also stop accepting AbstractLayouter subclasses as its first and second parts. So every mention here has to move together: the implemented interface, both fields, the constructor parameters, the getSecond return type, the createCallback return type and the interface of ChainedLayoutPass.

I'm only renaming types, not changing behaviour. createCallback still builds a ChainedLayoutPass from the instance, graph, root and this, and getSecond stays package-private. A separate abstract Layouter now exists in the force package. Constants still imports com.syvoto.layout.core.Layouter, so it probably needs a look to see whether that type still exists under that name. Any other code that builds a ChainedLayouter from objects that only implement the old interface needs updating too. A test should chain two AbstractLayouter subclasses and check that createCallback still returns a ChainedLayoutPass and that getSecond returns the second router.